The savings tab's state names are awkward and misleading. A missing account state is reported as "Dead", and the loaded variant carries a redundant "State" suffix. The names should read plainly as Loaded and Error, so the tab's states are clear to everyone who handles them.

Today SavingsAccountStateHandler maps an empty Optional to SavingsTabState.Dead. A present state becomes LoadedState. That holds the home layout from homeV2PageLayoutProvider.provide() when the account exists, and SavingsLayouts.intro_to_money_page otherwise. Tracking runs after the value is set. The state type is being renamed: LoadedState becomes Loaded and Dead becomes Error. So this handler has to follow, and so does SavingsTabInflater, whose layoutHolder is typed to the loaded variant. The layout constants now come from LayoutIds, and the provider exposes count as a property instead of a provide() call. I'll update those call sites too and check that count still gives the home layout the old call did.

I'm also switching from state.setValue to assigning state.value, wrapping the empty branch in run so the elvis still has an expression. Behaviour should stay the same otherwise. Tracking still runs only for a present state, and the doc comment needs to say Error. A test should pin three cases: an empty Optional yields Error and no tracking, an existing account yields Loaded with the home layout, and a missing account yields Loaded with the intro page.